Upselling cells in the cart summary come out in the wrong order. Each cell's order value is treated as an index into the list while parsing, so results depend on arrival order. Cells with order 0 or none are handled badly too. Cells should display sorted by their 1-based order value, and cells without one should follow in the sequence they arrived.

Right now, while parsing each upselling entry, the code inserts the cell at position upsell.order whenever that value is at most the current list size, and appends it otherwise. That treats a 1-based order as a 0-based index. The position also depends on how many cells have already been inserted, so a cell with order 3 arriving second is simply appended, and later insertions shift earlier cells. A cell whose order is 0 is pushed to the front. The caution comment already flags how fragile this is.

I'll append every cell as it is parsed and sort the list once after the loop. Cells with order greater than 0 sort ascending, and cells with order 0 or negative map to Integer.MAX_VALUE so they go last. Collections.sort is stable, so ties and unordered cells keep their arrival order. Collections and Comparator probably need imports, which I should check. A test should cover out-of-order input, duplicate orders, cells with order 0 mixed in, and orders beyond the list size.